The Course model stores recite content in fields whose names do not match what they hold. The sub-content ID sits in "title", the real title in "coverUrl", the author in "summary", the dynasty in "subtitle", the subject in "author", and the content-type flag in "note". VoiceTaskManager and StudioLDManager depend on this shuffled mapping everywhere: in file names, upload keys, TTS language choice and server reports. This makes the code hard to read and easy to break. The model should name each field for what it carries, and both managers should read and write the matching fields, with no change in behaviour.

Right now VoiceTaskManager fills Course from bsContent under misleading names. setCoverUrl receives the title, setSummary the author, setSubtitle the dynasty, setAuthor the subject, setNote the "0"/"1" flag taken from the content type, and setTitle the sub-content ID. Every reader has to know this mapping. composeVoice checks "2".equals(course.getAuthor()) and passes getAuthor() to synthesizeToFile, but the value is really the subject. The OBS object key and every PCM path are built from getTitle(), which is really the sub-content ID. reportBsSoundUri receives getNote() and getTitle(), and those are the function flag and the sub-content ID. A later edit that takes getTitle() at its word would quietly break file naming and uploads.

The cure is to give Course fields that say what they hold: subContentId, subject, title, dynasty, author and functionEnum, each with a matching getter and setter. The other way would be to leave the model alone and write comments at each call site. That keeps the trap in place, and StudioLDManager fills Course the same way, so the confusion spreads into two classes. Renaming the fields fixes it once. The old names coverUrl, summary, subtitle and note go away, so any caller still using them fails to compile instead of misbehaving.

The hard part is that two names are kept but change meaning. title and author stay as names, but title moves from sub-content ID to the real title, and author moves from subject to the real author. The compiler will not catch a missed call site for those two, so I have to go through every getTitle() and getAuthor() by hand. In this class, getTitle() becomes getSubContentId() in the four lsVoicePcmPath calls (TITLE, DYNASTY, AUTHOR and per-paragraph) and in readAudioObjectKey. getAuthor() becomes getSubject() in composeVoice, and the old getSummary() text for the author entry becomes getAuthor(). The title task text moves from getCoverUrl() to getTitle(), and the dynasty checks move from getSubtitle() to getDynasty(). The report call takes getFunctionEnum() and getSubContentId().

StudioLDManager needs the same treatment in its setup block and in its title, dynasty and author LessonAudio items. I also need to search the rest of the project for any other user of Course getters, above all getTitle and getAuthor, because old code there would still compile and then pick up the wrong value. Anything persisted or keyed by these values stays the same, because the strings going in are unchanged. The PCM file names keep the pattern of content ID, part tag, version and speed, so audio already cached will still be found.

Edge cases need no new handling. An empty dynasty or author still marks its task PREPARE_RESULT_SUCCESS with no text and no semaphore, so prepareTask skips it. The Chinese-text skip still applies only when the subject is "2". Content type 2 still maps to "0" and any other type to "1".

A test should build a Course from a known bsContent with a distinct value in each field. It should check that each getter returns its own source value. It should check that the title, dynasty, author and paragraph task paths start with the sub-content ID and keep the existing TITLE/DYNASTY/AUTHOR pattern. It should check that the task texts are the real title, dynasty and author. It should check that synthesizeToFile gets the subject, and that reportBsSoundUri gets the function flag and the sub-content ID. Asserting the path for ID "A1", version 3 and speed "2" ("A1TITLE32") pins down that the file names have not moved.